Selecting the first tab (position 0) in the driving behaviour tabs should show the fuel efficiency icon. Right now that branch refers to a drawable name that probably does not match the resource the project actually has. The reference needs to resolve so the build works and the right icon appears.

In the tab-selected listener, when the tab at position 0 is selected, the code sets the fuel icon from DrivingBehaviourFragment.getFuelIcon to R.drawable.db_fuel_efficiency. The case 1 branch does the same for the score icon using db_driving_score. The drawable in the project is probably spelled db_fuel_efficency, missing the second "i". If so, R.drawable.db_fuel_efficiency does not exist, and the file will not compile. The cause is only the mismatched identifier. The switch logic, the getResources().getDrawable call and the other cases stay as they are.

I could rename the drawable asset to the correct spelling instead. That would mean changing every other place that uses the existing name, which I would still need to look for, and any of those would break if I missed one. Pointing this one call at the existing resource name is the smaller fix. A check should confirm that the project builds and that selecting position 0 shows the fuel efficiency image on the fuel icon.